In NearbyFragment, the helper that loads the logged-in user's avatar is called `initLazyLoad`, and its call in `onViewCreated` ends with a stray semicolon. The name suggests lazy-loading setup, not an avatar load, which misleads readers. The helper should be renamed to describe what it actually does, with no change in behaviour.

The helper does one thing. When `UserManager.loginUser` is non-null, it passes the avatar to `AppContextHolder.getImageLoader().loadImage`. It runs once from `onViewCreated` after the `NearbyPresenter` is built. `onEvent` also calls it when the event code is 45111 or 12298, which reloads the avatar on those events. Nothing here sets up deferred or lazy loading, so `initLazyLoad` misleads. The call in `onViewCreated` also carries a Java-style trailing semicolon that Kotlin doesn't need.

I'll rename the method to `loadAvatar` and update both call sites in `onViewCreated` and `onEvent`. The body, the login-null guard and the two event codes stay as they are. The method is private, so no other file should reference it, though a quick search is cheap. Drop the semicolon at the same time. This is a pure rename, so no new test is needed. Existing behaviour, loading on view creation and on those two event codes, should remain.